Values set by hand in the debug override screen apply to A/B test variants but not to remote config reads. Reading a config value should return the hand-set value in debug builds and the activated remote value otherwise, so flags can be tested without server changes.

Today this fetcher only fetches and activates remote config, then logs the outcome. It offers no way to read a value, so callers probably go straight to firebaseRemoteConfig and bypass overrides entirely. I want one accessor here, getString(key), that asks overridePreferences.getOverride(key) first and falls back to firebaseRemoteConfig.getString(key). This matches the pattern the A/B repository's getVariant is getting, so both features honour overrides the same way. Scattering override checks across callers would drift. I still need to confirm that overridePreferences is injected into this class. The success log also has to move from ErrorLogger.logMessage to ErrorLogger.log, since the logger's API is probably changing alongside this.

Some edge cases matter. getOverride returns null unless debugMode is on, so release builds always read the remote value. The elvis operator only falls back on null, so an override stored as an empty string still wins. Tests should cover four cases: an override returned in debug mode, an override ignored outside debug mode, a fallback to the remote value when no override exists, and an empty-string override taking precedence.